On recruit posts, the job requirements row and the phone row can stay hidden even when the post has a remark or phone number. This happens when a view that previously showed a post without them is reused. Those rows should always appear whenever the data is present, so readers don't miss the contact number or the requirements.

In RecruitPostView, when the remark is non-empty, the code sets the text on requirementsView through setFieldText. Otherwise it hides requirementsLayout with View.GONE. The phone field works the same way with cellphoneView and cellphoneLayout. The visibility is only ever set in the empty branch. If this view is bound to a post with no remark and then rebound to one that has a remark, the text gets filled in but the row stays GONE. That is probably what happens with recycled list items.

The fix is to set each layout back to View.VISIBLE in the non-empty branch, so every bind fully determines visibility. I prefer this to resetting visibility once at the top of the bind, because it keeps each field's logic self-contained, matching the surrounding style. Other optional fields in this class, or in sibling BasePostView subclasses, may have the same one-sided pattern and still need a look. A test should bind a post without remark or phone, then rebind one with both, and assert that both layouts are VISIBLE. The reverse order should leave them GONE.